The data-binding classes in app.databinding2, ActionsBinding among them, do not speak the androidx data-binding API. Their constructors take a parameter of an unclear type, b.k.d_2. Their overrides carry one-letter names such as a(), d() and e(), and they call f() to schedule a rebind. As a result they probably do not line up with the ViewDataBinding methods they are meant to override. I want these classes to build against androidx.databinding and behave as ordinary generated bindings, with the standard names, so they compile and can be read and maintained.

Today ActionsBinding's public constructor takes a b.k.d_2 and passes it to ViewDataBinding.mapBindings and to super. The private constructor ends by calling e() to mark everything dirty. a() clears dirtyFlags under the lock, and d() reports pending work when dirtyFlags is non-zero or when actionsInner.d() does. e() sets dirtyFlags to 0x2L, cascades e() into the included actionsInner binding and then calls f(). These map onto the library's contract for initial invalidation, executing bindings, querying pending work and requesting a rebind, but under names that are unclear. mapBindings expects an androidx DataBindingComponent, so the unclear parameter type is probably the root of the mismatch.

The fix is to keep the logic and restore the real names: DataBindingComponent for the parameter, with the import added, and executeBindings, hasPendingBindings, invalidateAll and requestRebind for the methods. I am not adding adapter classes or bridge methods, because that would leave two vocabularies in place. The calls on actionsInner must be renamed as well, so the cascade still reaches the included BaseCardBinding. That type needs to expose the same standard names. The 0x2L flag value stays the same.

The sibling bindings, such as DateBoxesPickerBinding, BalanceRowBinding, AmountKeypadBinding and FundDetailsBinding2, need the same treatment. Their base classes, such as ActionsBindingBase, probably need constructors that accept DataBindingComponent, and that still needs a look. A test should check three things for a freshly inflated ActionsBinding: hasPendingBindings is true, invalidateAll also marks the included binding dirty, and the override annotations compile against ViewDataBinding.